The phone bind, phone unbind and real-name submission helpers in HttpUtils each repeat the same anonymous success callback. The only difference between them is which message code they send to the handler: 2, 3 and 0. This duplication makes the helpers tedious to read and easy to get wrong when another similar request is added. Behaviour must stay exactly the same. Each request should still signal its handler with the same code on success.

Right now postBandPhone, postUnBandPhone and postTrueName each call post with their path and map. Each also passes a new CallBack whose onSuccess calls handler.sendEmptyMessage with a fixed code: 2 for "bind_phone", 3 for "unbind_phone" and 0 for "true_name". The three blocks differ only in that path and that integer. I want one private overload of post that takes the handler and the message code, builds the CallBack once and forwards to the existing post. Then each public method becomes a single line, and the handler no longer needs to be final in its signature.

I prefer this to a general callback factory because the other helpers in the file probably do more in onSuccess than send a message, so a narrow overload fits better. Java picks the overload by arity, so I should check that no existing post has a clashing five-argument signature. The public method signatures stay the same apart from the dropped final, so callers should be unaffected. A test should confirm that each helper still sends its original code (2, 3, 0) to the handler on success and nothing on failure.